In ConfirmCrossDomainSharingDialogFragment, the method that builds the confirmation dialog stores its title, message and button label in locals with meaningless names like string, str and string2. Reading or maintaining it means guessing which argument is which. It should read clearly, with dialog behavior unchanged.

Right now the method gets the host activity three times through the mHost null-check ternary. It fetches resource 2131886506 as the title, takes this.dialogMessage as the message, and fetches 17039370 and 17039360 for the two button labels. Then it passes all four to createConfirmationDialog. The locals string, str and string2 say nothing about their role, so the order of arguments is easy to misread. I'm only renaming them to titleText, messageText and okLabel. I'm leaving the last label inline because it's used once and passed directly.

I could also merge the three identical hostActivity lookups or move the null handling. That would touch behavior around the NullPointerException path, though, and it goes beyond a naming cleanup, so I'm keeping the structure exactly as it is. No other code refers to these locals. The existing behavior, the same four values passed in the same order, is what any test should keep pinning down.